Several button handlers in this activity, and in many other activities across the project, run parameterized SELECT statements against a SQLiteDatabase through execSQL. That method is meant for statements that return no data, so these queries are misused: any rows are discarded, and the call is the wrong API for a read. The handlers should issue these SELECTs through the database's query path that returns a result set. Since nothing reads the rows, the result must be released right away so no cursor stays open after the database and helper are closed.

Each affected handler opens a writable database from a SQLiteOpenHelper. Inside a try block it builds a "SELECT * FROM ... WHERE name = ?" string and a one-element String array. It passes both to execSQL, and the finally block closes the database and then the helper. execSQL(String, Object[]) is documented for non-query SQL and yields nothing to the caller. Comments elsewhere in the project say this outright, for example "execSQL does not return rows". So these SELECTs go through an API not designed for them, and no result is ever available.

The fix is to call rawQuery with the same SQL and selection arguments. rawQuery returns a Cursor, and nothing here consumes the rows, so I close the Cursor on the spot with a chained close() inside the try block. That keeps the existing try/finally shape, and the cursor is released before db.close() and helper.close() run. I could keep the Cursor in a local and iterate it, but nothing in these handlers uses the data, so that would only add noise. I also consider a try-with-resources around the cursor. It is not needed because the cursor is closed inline, though if rawQuery itself throws, nothing is left to close. rawQuery's selectionArgs parameter is a String[]. Every call site in this file already passes new String[] { ... }, so the arguments carry over unchanged. In another file the arguments are declared as Object[], so that declaration probably has to become a String[] to compile. The other files follow the same pattern and probably need the same treatment.

A test should check that each handler's SELECT goes through rawQuery and that the returned cursor is closed. It should also confirm that no execSQL call is left carrying a SELECT, and that the database and helper still close afterward.